The question screens are hard to read because of terse local names. In QuestionScanFragment, addRadioButtonView and addCheckBoxView take a bare `i` that is really the option's index into listQuestionItem and CHAR. setErrorDrable and setRightDrable hold their icons in `drawable1` and `drawable2`, which says nothing about which icon is which. Sibling screens have the same habit. I'd like these renamed to say what they hold, so the marking logic is easier to follow and to review. Nothing visible should change: same option text, tags, colours, icons and click behaviour.

Right now addRadioButtonView and addCheckBoxView in QuestionScanFragment take an Int called `i`. It indexes CHAR to get the option letter and indexes questionPageBean.listQuestionItem to read itemText, isSelect and isResult. In the check box builder it also picks the tag from CHAR. The name looks like a loop counter, but it is a parameter, and it is used many times inside nested conditionals. That nesting is what decides colour and icon from isNot, isSelect and isResult == "1". Calling it `index` makes each lookup read as "this option's entry."

The two icon helpers have the same problem on a smaller scale. setErrorDrable loads R.mipmap.icon_error into `drawable1`, and setRightDrable loads R.mipmap.icon_correct into `drawable2`. The numbers only make sense if you remember which function you are in. I'll use `errorIcon` and `correctIcon`. The existing comment in setErrorDrable covers bounds, the end slot and the BitmapDrawable cast, so it stays as it is and now reads more clearly next to the new name.

I'm only renaming here, not restructuring. The two builders repeat the same colour and icon branch, and I could fold it into a shared helper. That would change control flow inside a rename-only pass, though, and make review harder. I'd rather leave it for a separate change. The same goes for the parameter name `appCompatRadioButton` on a CompoundButton. It's misleading, but it is documented in the KDoc of setRightDrable, so I leave it too.

The rename has to be complete. In Kotlin, a missed `i` in a function body won't compile once the parameter is renamed, unless an outer `i` happens to be in scope. These are top-level members of the fragment with no enclosing loop, so a stray reference would most likely be a compile error rather than a silent rebinding. Still, I'll check every use of listQuestionItem.get and CHAR inside both builders. The callers pass the index positionally, so they are unaffected. Both functions are private, so nothing outside the fragment depends on the names.

The sibling screens get the same treatment in the same pass so the naming stays consistent. In QuestionFragment, the `i` parameters on its own builders become `index`. The check box listener's `b` becomes `isChecked`, and printList's loop variable becomes `letter`. In QuestionActivity, the loop variables `q` become `bean` and the transaction lambda's `t` becomes `transaction`. The throwaway pair1, pair2 and so on are inlined into mutableMapOf with the same keys and values. In ExamNoticeFragment, `tv1`, `tv2` and `s1` become `headerTv`, `chancesTv` and `correctRate`. None of these should alter behaviour.

There's no new logic to test. What should be verified is that behaviour is identical. A marked single-choice question and a marked multi-choice question should show the same letters and text as before. Selected correct items should get theme_color and the correct icon. Selected wrong items should get the error icon. Unselected correct items should still be marked correct. Check boxes should keep their letter tags and stay non-clickable. If there are UI tests on these screens, they should pass unchanged. A clean compile is the main guard that no reference was missed.